The purchase code in PurchaseManager no longer builds against the reworked in-app billing helper. The helper's setup and inventory callbacks now hand over a different result type, and the inventory keeps owned purchases in a field with a new name. Purchase analytics also need to change. Instead of starting and stopping a purchase tracker, we want two separate events: one when the user taps to start a trial and one when a purchase succeeds. Billing setup, inventory handling, the purchase flow and the success toast should behave as they do today.

PurchaseManager drives the billing helper step by step. It builds an IabHelper.SetupListener whose onSetupFinished takes an ErrorInfo. When the service cannot be bound, it calls that listener itself with code 3 and "Billing service unavailable on device." Its static inventoryListener implements onQueryInventoryFinished(ErrorInfo, Inventory). On success it sets billingReady and starts a thread that copies finalInventory.purchaseMap.values() into a list. The purchase flow in the same file also builds ErrorInfo objects on its error branches, with codes -1009, -1004, -1001 and the service's own response code.

The helper now speaks a different vocabulary. In IabHelper, SetupListener.onSetupFinished and QueryInventoryListener.onQueryInventoryFinished both take IabResult. The inventory query in IabHelper$2 fills inventory.purchases, keyed by sku. The service connection in IabHelper$1 reports every setup outcome as an IabResult, except when the helper is already disposed, in which case it returns without calling the listener. The overrides in PurchaseManager no longer match their interfaces, and the purchaseMap reference points at a field the inventory does not use. That is the whole cause of the build break on the billing side.

I'll align PurchaseManager with the helper rather than keep ErrorInfo alive through an adapter or a second listener signature. The helper and its two inner classes already agree on IabResult, and two result types for the same thing would only confuse later readers. The constructor form looks the same, a code and a message, so each ErrorInfo use becomes IabResult with the same arguments. That keeps result.isSuccess() and the logged messages unchanged, though I should still confirm IabResult's isSuccess agrees with the helper, which treats 0 as OK. The inventory read becomes purchases.values(). The rest of that thread, which walks the subscription list, is left as it is.

On analytics, PurchaseTracker.startTracking() runs where the purchase flow begins, right after the pending payload is stored. PurchaseTracker.stopTracking() runs at the top of onPurchaseSuccess. I'll replace these with AnalyticsTracker.trackClickedStartTrial() and AnalyticsTracker.trackPurchaseSuccessful() at the same two spots, so both events keep their current timing relative to the toast and the background thread. I still need to check that AnalyticsTracker has those two methods and how they report. I also need to find any remaining callers of PurchaseTracker before deciding whether it can go.

Edge cases are few, because the behaviour is meant to stay the same. The unbound-service path must still reach the listener with code 3, so the setup-failure logging keeps working. The inventory callback can get a null inventory when the query fails, as IabHelper$2 does on error. The existing code only reads the inventory when isSuccess() is true, and nothing here changes that order. A purchase that is started but never completed now leaves only the click event, with no matching stop call. That looks fine for separate events, but it is worth confirming that no report expects paired calls.

Other places that use ErrorInfo, Inventory.purchaseMap or PurchaseTracker probably need the same treatment, so a search across the project is in order. For tests, I'd pin down three things. First, a failed bind delivers a result with code 3 that reports failure. Second, a successful inventory query exposes the helper's purchases to the subscription check. Third, starting the purchase flow fires the trial-click event once, and onPurchaseSuccess fires the success event once before the toast.